The network-selection step of the setup wizard no longer builds. It still refers to the old logging class, which has since moved and been renamed. It expects a network-list view id that the layouts no longer use under that name. It starts the session-check screen without importing it. It also gets the clicked row's position through a method with an unclear name, `e0`. Until the screen compiles again, users cannot choose a Wi-Fi network and send its credentials to the device. The screen should build and behave as it did before.

This activity lists the networks the device reported and filters out invalid ones. When the user taps a row, it looks up that row's position and passes the matching `AvailableNetworkData` to `selectNetwork`. It then posts the credentials to the box and, on the reply, starts `SetupCheckAppSessionActivity` with request code 2. Several of its references no longer resolve:
- It imports `logging.Logger`, but the sibling wizard activities now import `Logger.AppLogger`, and the edit-device screen calls `Logger.AppLogger.e`. The logger probably lives at that new location now.
- The `@BindView` id is still `rvNetworkList`, while the other screens have moved to snake_case ids. The edit-device screen, for example, uses `rv_share_valrarel_email_list`. This layout's list is probably now `rv_network_list`.
- `SetupCheckAppSessionActivity` is used with no import. Its package appears to be `activities.setup.newflow`.
- The click handler calls `rvNetworkList.e0(v)`. That name is unclear and probably not something RecyclerView offers as a public method.

The fix is to bring this file in line with its neighbours rather than keep a local alias or shim for the old logger. Every `Logger.e` and `Logger.log` call becomes the matching `AppLogger` call, and the imports are corrected. The binding moves to `R.id.rv_network_list`. For the click position I'll use `getChildAdapterPosition(v)`. It is the supported way to map a clicked child view to its adapter index, and the existing comment already relies on the adapter's list matching the filtered, sorted list built here.

Other places need checking too:
- I need to confirm that `AppLogger` has a `log` method that takes a format string and arguments, as the "Removed %d invalid networks" call needs, and an `e` that takes a format plus arguments.
- The layout for this screen must actually declare `rv_network_list`.
- `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the view is detached or being laid out. Whether `networkAdapter.getItem` copes with that is worth a look.
- Nothing else should change. The request code 2 hand-off, and reading the AP session id and cloud IP from `Me` when the request is sent, stay as they are.

A test, probably under Robolectric like the new `ClientManagerTest`, should do four things:
- Check that the activity inflates and binds the list without a missing-view failure.
- Check that a tap on a given row selects the network at that same position in the filtered list.
- Check that invalid networks are gone before the adapter sees the list.
- Check that the credentials response starts `SetupCheckAppSessionActivity` with request code 2.